The player row's buttons are only checked on a 360dp-wide xhdpi phone. On narrower phones, around 320dp, the row may run off the screen, or a button may be squeezed narrower than its icon, so the icon gets clipped. Each of the six visible player buttons should stay fully on screen, be at least 48dp wide, and show its whole icon on a 320dp phone.

Right now the opensWithItsPlaylistListed test runs with the "w360dp-xhdpi" qualifiers. For each visible child of the play button's parent, it checks that the button starts at x ≥ 0 and ends within 360dp. It also checks that the button is at least 48dp wide, and that six buttons are shown. That leaves out the narrowest common phones. It also never checks whether a button is narrower than the picture it draws, which is how a squeezed icon gets cropped. I want the test to run on the tighter width, so I switch the qualifier to "w320dp" and change the right-edge bound to 320 * density.

The density qualifier goes away, so the test uses the default density. The check already scales by the measured density, so that should be fine. I add a third check for each button. It casts the button to ImageView and compares the drawable's intrinsic width with the button's width. This assumes every visible child of that row is an ImageView with a drawable set. If one isn't, the test will fail on a cast or a null, and I should confirm the layout first. If the layout itself doesn't fit in 320dp, it will probably need adjusting as well.